The job-list section (the job card and the section that lists cards with a "see all" link) still reads its colors from an older holder object in a package called `unnamed`. It also calls style and spacing helpers in an older function-call form. The rest of the app is being moved to the app's own theme entry point and to the number-first helper style, for example `16.MediumStyle` and `8.verticalSpace()`. This section should match. How it looks must not change: same colors, border, text sizes and gaps. Only where it gets them from should change, so the old holder can eventually go away.

Today `JobCard` and `SectionJobList` take every themed color from `AppColorsHolder.colors`. That covers the card background and border, the inner column background, the title text color and the "see all" link color. The typography comes from `getMediumStyle(16)`, and the gaps come from calls like `verticalSpace(8)` and `horizontalSpace(4)`. `AppColorsHolder` lives in a package named `unnamed`, which is an unclear place for the app's theme to live. The components I'm migrating alongside this one show the direction. `CydevoTheme` from `com.cydevo.syllabus` replaces the holder, and the style and spacing helpers take an `Int` receiver instead of an argument.

For colors I'll use `CydevoTheme.colors` with the same path segments the file already uses: `surface.primary.background`, `border.card`, `text.title` and `action.link.normal`. Other call sites use the `CydevoTheme.current.backgroundColors().surface().base()` accessor style. That would mean re-mapping each token by hand and risking a slightly different color. Keeping the property-path form keeps this a mechanical swap. It only works if `CydevoTheme.colors` exposes the same tree as the old holder. A sibling `CourseCard` already reads `CydevoTheme.colors.background.surface.primary` and `CydevoTheme.colors.text.primary`, so the tree probably exists. I still need to confirm that `border.card`, `text.title` and `action.link.normal` exist under it.

For typography, `getMediumStyle(16)` becomes `16.MediumStyle` with the same size, so the "see all" text should look the same. I'll replace the `getMediumStyle` import with `MediumStyle` from `com.cydevo.user_interface.theme`. The `MaterialTheme.typography.body2` styles and the fixed colors like `primaryGrey5TextColor`, `grey7Light` and `SilverLight` are not themed tokens, so I leave them alone.

Spacing is the part to check carefully. This file imports `verticalSpace` and `horizontalSpace` from `com.cydevo.user_interface.util`. Some siblings import the same names from `com.cydevo.user_interface.theme` instead. I'm keeping the util imports and switching the calls to `8.verticalSpace()`, `16.verticalSpace()`, `4.horizontalSpace()` and so on. That compiles only if the util versions are now `Int` extensions, or if overloads with those names exist. I need to look at both packages before settling on it. Every number stays the same: 8 and 16 and 4 and 8 and 16 vertically in the card, 4 horizontally next to each icon, and the trailing 16 in the `LazyRow` item. That trailing spacer matters. Each card pads only its start edge, so it supplies the 16dp gap after the last card. If its meaning slipped, the row would end flush against the edge.

Nothing in the behavior should change. `onDetailClick`, the title ellipsizing, the relative publish time and `onSeeAllClick` are untouched. After the swap this file no longer imports anything from `unnamed`. The other components in this module are being moved the same way. Any remaining users of `AppColorsHolder` or the `get*Style` functions elsewhere will need the same treatment before the old holder can be removed.

The compiler does most of the checking here: any missing token or helper name fails the build. On top of that, a screenshot or Compose UI test of `JobCard` and `SectionJobList` should pin down the card background, border color and shape, title color, link color and the 16sp medium "see all" text. It should also check the trailing 16dp gap after the last card, in both light and dark themes if `CydevoTheme` switches palettes. The test should show that the rendering matches what the old holder produced.